When a game calls showBanner without a listener (passing null), no banner appears. Listeners should stay optional: a game that doesn't care about banner callbacks should still get the banner shown in the given size and position, and should not crash.

In ADBannerWrapper, both banner show paths store the caller's listener with bannerListenerMap.put(sceneId, listener) before reading the config and loading. If that map rejects null values, as a ConcurrentHashMap does, a null listener probably throws there and the load never starts. I'll guard both places: store the listener when there is one, and otherwise remove the entry for that scene. Removing matters because skipping the put would leave a listener from an earlier showBanner on the same scene, and it would then get this banner's callbacks. Code that reads the map later may still need a null check.

The test goes in AdShowTest after the existing banner checks, so the "banner_home" scene already has a listener from before. It turns off HNAd's auto-click, calls showBanner with a new ADSize and null, lets the host settle, and asserts that the screen contains "[横幅广告]".